The effect code in app.audio.util no longer compiles against the current packages. EffectManager still points at the old effect engine type, at StringUtil under common, and at DebugLog under tasks, none of which match where those classes now live. The equalizer-type path needs to build and behave as before.

Right now EffectManager imports app.audio.effect.EffectEngine and calls setEqualizerType on it just before it checks suspended mode. The sibling util classes (BandFormat, OptionControl, EffectControl, PlaybackControl and ModeControl) are moving their engine calls to app.audio.effect.AudioEffectManager. StringUtil now resolves under app.common and DebugLog under debug, so I fix those imports here as well. The equalizer-type call should go to the same engine singleton everything else uses.

There is a catch with the name. Without an import, the unqualified AudioEffectManager in the isSuspended and applyEffectSession lines resolves to the app.audio.util class in the same package. A single-type import shadows that class, so those lines will bind to the effect-package class instead. The util AudioEffectManager avoids the clash by fully qualifying its own call. So I need to confirm that the effect class really has isSuspended and applyEffectSession(boolean, boolean), or else qualify these calls. A test should check that setting the equalizer type while suspended leaves suspended mode instead of applying band levels.